The GetVehicle response bean types its single Vehicle entry as a WanGuoVehicleBean, but the payload is a result record like those in WanGuoGetVehicleResultBean's list. Result fields probably get lost or mismatched on parsing. Vehicle should hold a result record, consistent with the list-based bean.

Right now WanGuoGetVehicleBean has Serial, CMD and a Vehicle field typed as WanGuoVehicleBean, with a getter and setter of that type. Its own class comment says it holds a single vehicle, unlike WanGuoGetVehicleResultBean, whose Vehicle is a list of result records. The single entry in this response is also a result record, so it should use the same element type as that list, WanGuoVehicleResultBean. With the current type, a JSON mapper probably drops result-only fields or fills the wrong ones. The fix is to retype the field, getVehicle and setVehicle, and update the comment. I'm not adding a wrapper or converting between the two bean types.

The accessor signatures change, so every caller of getVehicle or setVehicle on this bean needs to be checked and updated to WanGuoVehicleResultBean. A test should deserialize a sample single-vehicle response and check that the result-record fields end up populated on the returned object.